Screen-size and dp-to-px helpers are spread across several overlapping framework utility classes, DisplayUtils, DisplayUtils2 and others. Adapters pick among them inconsistently. Consolidate these helpers into one framework utility so callers share one implementation. Thumbnail decode sizes and grid layout must not change.

The sticky picture grid adapter takes the screen size from DisplayUtils2.getScreenSize in its constructor and builds its Fresco ResizeOptions as a third of the screen width by 64dp through DisplayUtils2.dip2px. Other adapters mix DisplayUtils2, DisplayUtils and DensityUtils for the same conversions. AttendanceApplicationAdapter even imports both DensityUtils and DisplayUtils2. I'm folding everything into DensityUtils. It provides getScreenSize from DisplayMetrics, plus dp2px with rounding and the dip2px and dpToPx aliases, so call sites keep their method names and only the class changes. I'm keeping the aliases instead of renaming every call to dp2px because that keeps the edit mechanical across many files.

In this file, that means swapping the import and the two calls. The risk is behavior drift. I'm not certain the old getScreenSize read DisplayMetrics in the same way, for example whether it excluded the navigation bar, so I still need to compare the two implementations. A test should check that on a 1080px-wide, density-3 configuration the decode size stays 360 by 192.